In GamePlay, two save methods each end with the same inline cleanup block that closes the RecordStore and logs any RecordStoreException. The duplication makes the save code harder to read and maintain. Both should share one cleanup path while keeping exactly the same behaviour.

Right now each save method has a finally clause with a try block. If store is not null, it calls closeRecordStore, and any RecordStoreException from closing is caught and printed. The same block is pasted in both places. I'll pull it into a private static helper that takes the RecordStore and call it from both finally clauses. That keeps the null check and the swallow-and-print handling in one spot.

I'm keeping this as a small static helper rather than restructuring the surrounding try/catch. The catches before the finally differ between the two methods, and only the close logic is truly identical. The edge cases are the same as today: the store may be null if opening failed, and closing may throw. Both must still be handled quietly inside finally so that an error from closing never hides the original exception. A test should confirm the store gets closed after both a successful save and a failed one, and that passing null does nothing.